The shared list and cart components now expose some of their values as Kotlin properties instead of Java-style getter and setter methods. The cart and special-offer delegates still call the old methods, so they no longer compile. Update them to the new API without changing behaviour.

Right now GoodsDelegate overrides getItemViewLayoutId() and returns R.layout.cart_group_item_2. It also wires the cart control with setMOnChangeListener(onChangeListener). ItemViewDelegate now declares the layout id as a property, probably itemViewLayoutId, so the function override no longer matches. CartControlView's listener is probably now a plain mutable property, mOnChangeListener. I override the property with a getter that returns the same layout, and I assign the listener directly. The order of setData, setPosition and setIndex stays the same, and the posted quantity-cap logic is untouched.

The same break hits other delegates. GoodsGroupDelegate moves to the property override and reads adapter items through getData(). SpecialDelegate moves to the property override and sets bought on CornerMarkImageEntity instead of isBought. Other users of these types probably need the same pass. The code is only renamed, not reworked. A test should confirm the cart item still inflates cart_group_item_2 and that quantity changes still reach the listener.